The health record screen and several report and chart screens refer to query results and subscriptions through names (`e0_2`, `reactive.Disposable`) that are not the real Realm and RxJava types. The code is hard to read and probably does not build against the actual libraries. These screens should use the real library types.

In HealthRecordActivity, the Disposable import comes from a `reactive` package, and the query result from `queryHeightWeightRecords` is typed as `io.realm.e0_2<HeightWeightModel>`. It is unclear what `e0_2` is meant to be. It is used the way a Realm query result is used, and the other screens call `size()` on it. The natural target is `io.realm.RealmResults`, and for Disposable it is `io.reactivex.disposables.Disposable`. I am only renaming types at the imports and at the declaration, so behaviour stays the same. That includes the fact that the two queries after the height/weight one are read back only for logging.

The HealthRecordManager query methods and `AnalysisReportQuery.queryReports` also need a look, to confirm they return `RealmResults`. The same rename is needed in the history activity, the report adapters, the pager and the chart fragments so their signatures still match. A compile of the whole module is the real test. Beyond that, a deletion on this screen should still leave the record lists showing correctly.